Truncation with an ellipsis goes wrong in two cases. When text is drawn with a width of 0, meaning the width is not known, no dots appear and the whole string runs past the ellipsis width. When characters are drawn stretched horizontally, the cut falls too late, so more characters are drawn than fit before the dots. In both cases the text should stop at the same point a correctly measured run would, with the dots after it. Callers rely on the ellipsis width to keep labels inside their box.

In GlyphRenderer the truncation check is switched off when the whole run already fits. The test is `startIndex + textWidth - 1 <= clipXRight`. When the caller passes a width of 0 because it does not know the width, that test is trivially true, so `isClipVisible` becomes false and nothing is truncated. I want the shortcut to apply only when the width is actually known, so I add `textWidth > 0` to the condition. A 0 width then falls through to the per-glyph overflow check, which measures as it goes. I keep the shortcut rather than dropping it, because it still saves the per-glyph work when the width is known.

The second problem is in the deformed-chars loop. `overflows` receives the unscaled `currentWidth`, but the pen advances by `realWidth = currentWidth * x`. With x scaling of 2 the check underestimates each glyph, so the break comes late. I pass the scaled advance, cast to int as `currentX` already is, so the check and the pen agree.

The tests need to pin down two things. First, drawing "AAAAAAAA" with width 0 and an ellipsis of 20 should give the same result as the known-width case: two A glyphs, then the dots. Second, deformed drawing at 2f horizontal scale with an ellipsis of 35 from x 10 should fit two stretched A glyphs plus the dots. The test should assert pixel rows at the glyph and the dot positions. Each test resets the ellipsis to 0 afterwards so it does not leak into other tests.